In outdoor navigation over the park's road graph, a location fix that leaps an implausible distance is meant to be ignored (anything faster than 60 km/h), but the filter never takes effect. Starting a new navigation also inherits voice-prompt and road state from the previous one, and a failed route plan can leave the old route in place. I want jumps ignored until the device could really have covered the distance, each navigation to start clean, and the outdoor navigation tests to pin this behaviour on a controllable clock.

In MapNavi the jump check works out a speed against `lastRoad`, and returns true when that speed exceeds 60f / 3.6. But `lastRoad = naviRoad` is only reached inside the branch that already has a previous road, after the speed test passes. When `lastRoad` starts out unset, it is probably never assigned, so the filter is never armed. The fix is to assign `lastRoad` after that block, so every accepted fix becomes the reference point. `startNavi` should also clear `lastRoad`, `hasSpeadedClose`, `speakSet` and `shortSpeakSet`, so that one trip's prompts and position do not leak into the next. `initPath` should reset `pointList` and `planRoadList` before planning, and it should only call `buildRoadRoute` when a path was actually found, so a failed plan returns null and not a stale route.

Once the filter is live, the tests change meaning. The speed appears to be derived from System.currentTimeMillis, so under Robolectric I instrument `com.zt.map.navi.model` with `@Config(instrumentedPackages = ...)`. That lets the clock advance with the looper's `idleFor`. Without it, real wall time between fixes would make the outcome flaky. Mocking the location speed would not help here, because the check is based on elapsed time.

The drive test should pin both sides of the behaviour. It places the device about 235 m on and takes one fix a second later. The remaining distance should still read 全程剩余240米, because the jump is ignored. After about 20 seconds of fixes, the same position becomes plausible, and 到达目的地附近，导航结束 should appear. The booked-space test relies on arrival to lower the lock, so it needs the same longer drive rather than a single fix. I add a small `drive()` helper beside `nextFix()` for this.